Three test helper classes each carry an identical copy of the "launch the app, get past the first-run guide, land on MainActivity" routine. Tests reach MainActivity through whichever copy they happen to sit next to. I want one shared way to do it, so the first-run guide handling can't drift between copies.

Right now UserDriver.main(), Session.startMain() and HomeScreens.main() all have the same body. Each calls AppDriver.launch() and waits up to 10000 ms on AppDriver.next(). If the screen it gets back is a GuideActivity, it hands it to LaunchFlowTest.finishGuide(). Each helper class also imports GuideActivity only for that check. The copies exist because each helper grew its own entry point, and tests like SettingsTest, ShareTest and RankTest pick whichever one is handy.

The routine uses AppDriver's own launch and next, plus LaunchFlowTest.finishGuide(), so AppDriver is the natural home for a single main(). I prefer that to keeping one of the three and having the others call it, which would tie, say, Session to HomeScreens. UserDriver.mainOnTab then calls AppDriver.main(), and the GuideActivity import goes from each helper. Every call site across the test classes needs updating, including the second launches in MainExtrasTest and SortMenuTest, where the guide should not reappear. Existing tests already cover both the first-run path and the repeat-launch path, so behaviour should stay the same.